Nothing checks that the points screen's 积分换经验 entry works. From the member's grade screen, that entry should open the mall's conversion page. Tapping a pack there should spend the points earned from the day's sign-in on experience. Then the page should close with "兑换成功", the screen should show zero points, and the server should show the experience raised by the pack's amount. Without a check, a broken bridge or page would go unnoticed.

Today the web-jobs tests check a shop purchase that leaves integral at zero, but nothing covers the convert path from the grade screen. Opening the screen through UserGradeFragment.launch with a freshly fetched GradeBean signs the member in for the day. A dialog appears that I have to dismiss. Tapping go_points_exchange should then open a page with a WebView that exposes the "jsObj" bridge.

I can't click inside the page under Robolectric. Instead I fetch the last loaded URL with OkHttp and find a link matching goodsConversion(id) labelled "10积分换N经验". Then I call goodsConversion on the JavaScriptInterface with that id. This exercises the real page's markup and the app's own bridge. Hard-coding a goods id would break as soon as the server's packs change. The regex also tells me N, so the experience check doesn't depend on a fixed value.

I pick the 10-point pack because the sign-in gives 10 points, the "+10" that the points-details test also expects. If no such pack exists, the assertion message includes the HTML, so a mismatch is easy to read. The test needs to pin down four things: the toast is "兑换成功", the convert page is finishing, tv_integral_num on the points screen reads "0", and the server's currentExperience equals 10 plus N. The 10 probably comes from the sign-in's own experience, which is worth confirming against the server's rules. The URL wait goes through Screen.waitFor, so a slow load doesn't make the test flaky.